Button and label painting is duplicated across the client widgets. Label has its own copy of the text-drawing code, which supports left, right or centred alignment and an optional underline. ActionButton's shared label helper can only centre text. ActionButton and ArrowButton also each compute their image row from the enabled, pressed and hover state. This should be one shared implementation with no change in how anything looks, so the copies cannot drift apart.

Right now ActionButton.drawLabel always centres the text horizontally and puts the baseline at (h + ascent − descent) / 2. Label.paint repeats the same font, colour and baseline logic and adds two things: an x offset chosen by align (0 left, 1 right, 2 centred) and, if underline is set, a line one pixel below the baseline across the text width. Both ActionButton.paint and ArrowButton.paint work out the state row inline: 0 when disabled, otherwise 2 when pressed, 1 when hovered, else 0. I'll give drawLabel align and underline parameters that carry Label's exact arithmetic, and have Label.paint call it after fillBackground. That lets Label drop its FontMetrics import. Keeping Label's version would mean a second helper for the same job, so I'm not doing that. The row expression moves into a row() method on PushButton, and ActionButton and ArrowButton call it.

drawLabel has other callers that use the old signature, so ActionButton and OptionButton switch to passing 2 and false, which keeps them centred and without an underline. OptionButton's face row ignores isEnabled, so it stays as it is and does not use row(). A null text still returns before any font is set. For tests, I'd check that a disabled button gets row 0, and that label drawing still gives the same x, y and underline coordinates for each alignment.